The class that feeds queue descriptions to the media session extends an opaque base type, `b_2`, and overrides an unreadable method, `b(int)`. It should plug into ExoPlayer's media session extension through the public queue-navigator API, so that lock screen and notification queue items keep working and the code is maintainable.

Today MediaDescriptionAdapter extends `b_2` and overrides `b(int windowIndex)`. That method looks up `AudioPlayerService.playlist` by window index and converts the entry with `AudioUtil.getMediaDescriptor`. The lookup itself is fine. The trouble is the contract: nothing tells a reader what calls `b`, and nearby code is moving to real ExoPlayer types like `Player` and `Player.Listener`. Once that happens, the opaque base no longer lines up with what the media session connector expects. The public equivalent is `TimelineQueueNavigator`, and its hook is `getMediaDescription(Player, int)`. I'll switch to it rather than wrapping the old base, because a wrapper would keep the unclear type alive.

The body stays the same. The new `Player` parameter goes unused, since the playlist is still the source of truth. The existing caveat carries over: window indexes must match playlist order, and an out-of-range index still throws. Wherever this navigator is constructed and registered probably needs a look, because the `TimelineQueueNavigator` constructor likely expects a media session argument. A test should check that each window index maps to the description of the playlist item at that same index.